On the blog hub, the category strip and the tag filter strip should show their chips side by side, each at its own width, so several fit in view at once. The test has to catch it if a chip takes the whole row and pushes the others offscreen. A screenshot of the hub should also be saved for review. The gift browse screen's category chips need the same check.

Right now BlogJobTest waits until the first view holder of the tag strip (rvFilter) exists and the article list (rvCoffeeBlogList) holds 6 items. Then it taps the first tag and expects one article. Nothing in it looks at how the chips are laid out. A chip that fills the full width of rvBlogCategoryList or rvFilter would still pass, because its second chip would sit offscreen. I want to assert on geometry, not on the layout XML. For both strips, the view holder at adapter position 1 must exist, be shown, and have its right edge at or inside the strip's width. That holds only if the chips are sized to their content. A missing holder counts as failure, because the whole expression is compared to true.

I run the check after the existing idle wait, so the tag and article adapters are already filled, and before the click changes the filtered list. The category strip has no wait of its own, so it may still need one. In the same spot I capture a "blog-hub" screenshot with OrderWalk.png. GiftBrowseJobTest gets the same assertion on rVwMSRList and a "gift-categories" screenshot.